The search result code uses names that describe nothing. In the list item, the constructor takes the item listener under the name "data", and the badge-prefixed title string is held in a local called "Discount", which is capitalised like a type and has nothing to do with discounts. The grid item has the same problems. The view model that hosts the search screen also has a confusing name. I want this code renamed so that each name says what the thing is. Behaviour must not change. The goal is to make the search screen easier to read and to maintain safely.

ListItem's constructor accepts a ListItemListener and passes it to setData, but the parameter is named "data". That hides what the object is. In the bind logic, a SpannableString named "Discount" is built from goods.title. When both isTmall and isJHS are true, three leading spaces are prepended, the tmall span sits at index 0 and the juhuasuan span at index 1. When only one flag is true, a single space is prepended and carries that badge at index 0. With neither flag, the string is the plain title. The result goes to binding.titleView. The value is the displayed title, so "Discount" is misleading, and the capital letter makes it read like a class.

The fix is a rename only. The parameter becomes "listener" and the local becomes "title". I am leaving the span logic exactly as it is. The visibility rules for priceView and locationView, which depend only on whether the values are empty, and the fanli text setter also stay as they are. I could fold the three branches into a helper that builds the prefix, but that would change structure in a change meant to be reviewed as a pure rename, so I am leaving it.

The same two renames apply in GridItem. While I'm there, its listener method onGoodsClick2 becomes onGridGoodsClick. The host class SearchPresenter2 is really a view model, so it becomes SearchViewModel. Inside it, resultFragment becomes searchFragment. couponOnly becomes tmallOnly, since it drives searchButton's selected state; whether that is really a Tmall filter still needs a check against the code that reads it. Probably the redundant casts on binding can go, because the generic type already gives TfSearchActivityBinding. SearchActivity's field and its Javadoc need to follow, and I still need to search the whole project for any other callers of these names.

The local rename has no edge cases, because the variable is assigned on every branch. A test should confirm that titleView's text is unchanged for all four flag combinations. The spans should stay at indexes 0 and 1 for the combined case and at index 0 for the single-badge cases. The listener passed to the constructor should still come back from getData.